When the server answers create, update or delete of a pathology with 401, the client checks the session and, if that succeeds, runs the same operation again. If the server keeps answering 401 even after the session is confirmed, this repeats with no end. The request is never given up and the caller's callbacks never hear of a failure. There is meant to be a cap on these session retries. It should hold across the re-issued requests, so that a persistent 401 ends after a bounded number of attempts. The public methods' signatures should stay as they are.

Each of `create`, `update` and `delete` builds an `HttpDataTask` with an anonymous `DataTaskParser`. That parser has a field `sessionRetries` initialised to 0. On a 401 the parser calls the session check and increments `sessionRetries`. When `dataSessionChecked` fires, it calls the public method again, for example `APIPathology.this.create(context, oh, pathology, callbacks)`. That call builds a new task and a new parser, so `sessionRetries` starts at 0 again. The counter only lives as long as one request. Whatever limit the parser compares it against is never reached across the chain of re-issued requests.

The cause is where the count is stored, not the comparison itself. The count has to survive the recursive call, so it needs to travel with that call. I will add a private overload of each method that takes an `int retries`. The public override delegates to it with 0, which leaves the external API and the first attempt exactly as they are. Inside, the parser starts `sessionRetries` from `retries`. The session-checked callback then calls the private overload with `retries + 1`. That is the same value the local counter holds after its increment on the single 401 that led there.

I could instead move `sessionRetries` up to a field on `APIPathology`. I won't, because one instance probably serves many operations, possibly at the same time. A shared counter would let one pathology's failures use up another's retries. It would also need resetting on success, which is easy to forget. A static counter is worse for the same reasons. Passing the count as an argument keeps it tied to one logical operation with no shared state. It also keeps the existing `final` captures in the closures working without restructuring.

Edge cases. The first call still starts at 0, so a request that gets a single 401 behaves as before. The limit check inside the parser stays as it is; it now sees the real cumulative count. I will use `retries + 1` rather than reading `sessionRetries` from inside the callback. The value is the same, and it avoids depending on the order between the increment and the asynchronous callback. If the session check itself fails, the path that reports the error is unchanged. For `update` and `delete`, the URL is still built from `pathology.id` on each retry. That is fine, since the id does not change between attempts.

All three operations share the same pattern and the same bug, so all three get the same treatment. Nothing else in this file needs to change. The public signatures stay the same, so callers are unaffected. Other API classes that extend `APIBase` probably copy this parser structure and may have the same reset-on-recursion problem. They still need a look, but that is separate work.

A test should use a server stub that always returns 401, with a session check that always succeeds. It should assert, for each of create, update and delete, that the number of requests is bounded by the retry limit plus the initial attempt. It should also assert that the failure callback is eventually invoked and the loop does not spin forever. A second case should pin down that a single 401 followed by success still completes normally, so the first-attempt behaviour is unchanged.